The pointer input node keeps its reset job under a project-local handle type, and reads it back through a separate cancellable abstraction. The job should instead be held and cancelled as a standard kotlinx coroutines Job, so that the node matches the other coroutine-owning classes being moved to that type.

Today PointerInputNode declares resetJob as a JobHandle. cancelPointerInput copies it into a local typed as Cancellable, calls cancel with a TaggedException carrying "Pointer input was reset", and then clears the field. So there are two project-specific names for one coroutine job. The view model changes alongside this one give chapterJob the same treatment, replacing Cancellable with kotlinx.coroutines.Job. I want PointerInputNode typed the same way, so the field and the local both become Job, and Job gets imported.

The logic of cancelPointerInput stays as it is: the null check, the cancel with the same exception and message, and clearing resetJob. Whatever code assigns resetJob, probably the launch that starts the pointer handler, still needs a look to confirm it hands over a real Job. I'm also adding a SafeContinuation import next to the existing Continuation import, probably for use elsewhere in this class. That use should be checked so the import does not sit unused. A test should cover two cases. Calling cancelPointerInput with a running job should cancel that job with the reset cause and leave resetJob null. Calling it when resetJob is already null should do nothing.